The coupon rule dialog in PayChoiceCouponAdapter, and the same dialog setup across the other adapters, models and activities, calls CustomDialog.Builder setters with odd suffixed names (setGravity_2, setWidth1, setCustomId1). These names are confusing. The call sites should use the builder's plain setter names so the dialog code reads consistently and stays in step with the builder.

showRuleDialog in PayChoiceCouponAdapter returns early when activityRules is null or empty. Otherwise it builds a centred CustomDialog whose width is the window width minus dp2px(context, 100f). It hides the top area with setIsShowTopAndTop(false) and inflates cold_dialog_coupon_list_rule. It sets gravity, width and layout through setGravity_2, setWidth1 and setCustomId1. It is unclear why those suffixes exist. The fix is to call the plain names setGravity, setWidth and setCustomId with the same arguments. The builder probably exposes, or is gaining, these plain setters, but I still need to check that before relying on it.

Keeping the suffixed calls here while other callers move to the plain names would leave the code inconsistent. If the old names go away, this file would stop compiling. So the same rename applies in CouponAdapter, MyCouponAdapter, MyHistoryCouponAdapter, PayModel, SuggestWillPriceDialogModel, LineSubscriptionActivity, CommonClassifyAddressModel and any remaining callers. Behaviour should not change. A quick check should confirm the rule dialog still opens centred, at the same width, with the rule layout. It should also stay closed when activityRules is empty.